Two bottom-sheet dialog helpers cast their `activity` parameter to `Activity` before calling `getLayoutInflater()`, even though the parameter is already declared as `Activity`. The redundant cast is clutter that IDE and lint inspections flag. It should go, with no change in behavior.

In `createBottomEditDialog` and `createBottomShowWebDialog`, the first parameter is declared `final Activity activity`. Each method builds a `BottomSheetDialog`, then inflates its layout through `((Activity)activity).getLayoutInflater()`. Because the static type is already `Activity`, the cast does nothing at compile time or at runtime. It only adds noise and draws a "redundant cast" warning. It may also mislead a reader into thinking the parameter was once typed as something broader, such as `Context`.

The fix is to call `activity.getLayoutInflater()` directly in both places. The layouts inflated, the null root, `setContentView`, and `show()` all stay as they are. I'm not widening the parameter to `Context`, because that would need a real cast or a `LayoutInflater.from` call. Other methods in the class may have the same pattern and are worth a quick look. No new test is needed. Behavior is identical, so existing dialog tests should pass unchanged.